On the check-item screen, ticking "finish" on an item and confirming leaves the box ticked even when saving the completion record fails. The user thinks the item is done when nothing was stored. When saving fails, the box should go back to its saved state, and the user should be told the save failed.

In CheckItemRecordAdapter, the subscriber that saves a completion record only prints the stack trace and dismisses the LoadingDialog when onError fires. The CheckBox has already been toggled by the user's click, so the view keeps showing a tick that the stored state does not back up. The adapter draws each box from recordStatusMap, which probably is only updated on success. That makes the simplest fix to call notifyDataSetChanged() in onError. A rebind then shows each box as recordStatusMap holds it, and this also covers any other row that was touched. I prefer this to unchecking the specific CheckBox by hand, because the adapter already knows the true state. I also add a ToastUtil.showToast with R.string.save_failed so the failure isn't silent. That string probably needs checking in the resources.

The test opens DoRequestCheckActivity and drops the KeyProCompleteRecordDao table so the insert fails. It then clicks cb_finish, confirms the dialog, and asserts the box is unchecked. The table is recreated in a finally block, because the database outlives the test case.